In the app rules screen, a tab with nothing in it breaks when it draws its empty-state row. The row is invoked as if it took only the composer and a key, but the lazy list's item bodies also expect the item scope. Empty tabs should show their placeholder row correctly.

Today AppRulesContent.EmptyRow takes the row as Any and casts it to a two-argument function of Composer and Int, then calls it with currentComposer and 0. AppRulesKt's lazy item bodies are composable lambdas of three arguments whose receiver is the item scope. A two-argument cast therefore does not match what is passed in, so the call probably fails at runtime when a tab is empty. To fix this, I make EmptyRow an extension on LazyItemScope so it has a scope to pass. The call sites then need to invoke it from inside an item block, which they probably already do, but that needs a look.

When the row is a ComposableLambda, I call it with the scope, composer and 0. Any other value I cast to a three-argument function of (Any?, Composer, Int) and call it the same way. Keeping that general fallback avoids depending on the lambda's concrete class. A test should render an empty tab and confirm that the placeholder appears without a cast failure.